In ssliteserver, open() reports success when a connection cannot be made. If there is no listening socket, or the handshake raises an SSLException, callers cannot tell that nothing opened. Also, the last parameter parsed from the filename always loses its final character. Failures should return a distinct error code, and the parameter should keep its full value.

Right now, if the condition guarding the listening/accept block in open() is false, which is probably the "no listening socket" case, execution falls through. It resets cipher_failure and carries on as if a connection exists. An SSLException returns 0, which callers likely read as success. I want both paths to return -30, and I'll document it next to the existing -41 for a thread that already has a connection. An else that returns early is simpler than adding flags further down. The IOException path is a separate branch, so I'll leave it as it is.

The filename parsing has a separate bug. The trailing parameter is taken with substring(j, length-1), which assumes a trailing slash and cuts a real character when there isn't one. I'll drop the last character only when the filename ends with "/". Tests should check names with and without a trailing slash, including a one-character last parameter. They should also check that open() returns -30 without a listener and on a handshake failure.